The payment converter no longer lines up with the client model it feeds. It is written against model classes and setters with unclear one-letter names, reads swipe tracks and component versions from places the card and connection models no longer use, and treats flat tips and the secure board id as the wrong types. The card-reader error it returns also cannot carry the payment it ended. I want the converter to build against the current, named model types and map every field correctly, so card requests, device records, tips, processing info and errors reach listeners intact.

Today the converter builds its outputs from classes called a_2, d, e, h, j and l and fills them through overloaded calls such as a(...), b(...) and i(...). What each call sets is unclear, and several of them share a name. In toRecord, b(...) takes the kernel type name, the battery level and the DFU flag, and a(...) takes the sbId, both states, the connected flag and the version list. fromRecord reads the record back through getters with the same kind of names. The client model now exposes PaymentCardRequest, ScanError, TransactionError, DeviceInfo2 and VersionInfo with named setters and properties, so the fix is to target those types. Each value then goes to a field I can name, and a wrong overload can't silently take it.

The card side has moved as well. CardData now lives in the model package, and the shared converter is in common2.converter rather than common2.sdk.converter. The EMV path reads otherInfo.track2Data. Swipe data no longer goes through trackData, so I read track1Data and track2Data from otherInfo; OtherInfo gains track1Data for this. The tracks are hex, so I decode them with AidUtils.hexToBytes before the UTF-8 string is built. A null track still leaves the masked field as fromTransactionData set it, and the ClassCastException notes for a mismatched entryKind still hold.

In toRecord, sbId is now an integer on the record, so I parse it with toIntOrNull and a non-numeric id becomes null instead of failing. The component list now comes from softwareVersions, sorted by moduleType rather than by the elements' natural order, and the type is stored as the module type's code as a string. The record's connected flag is set from isConnected and then, for a BleDeviceInfo, set again from isBluetoothConnected(), so the later call wins for BLE devices. fromRecord reads the named properties: bluetoothIdentifier, bluetoothName, connected, serialNo and the rest. The enum-name lookups, and their IllegalArgumentException on an unknown name, stay as they are.

For tips, the two sides no longer agree on flatTip's type. When converting to a tip config, I store the suggestion's amount as the flat tip when flatTip is true and null otherwise. Going back, flatTip is true exactly when the config's flat tip is non-null. A false suggestion therefore round-trips to false, and a flat tip of zero still counts as flat. On the processing info I assign the properties the model exposes: processing, enabled, entryPoint and terminalMode take the level 2 data, the flag, the billing info and the additional charge. Those names don't obviously match their values, so I want to confirm the mapping against the model before relying on it.

For errors, toCardError already builds a payment, but the current ScanError has nowhere to put it. ScanError needs a payment field using a record extraction strategy, plus a setter, so the error can carry it. toEntryError and toSecureBoardError keep their codes, messages and severities and attach no payment. toDisplayMessage returns a TransactionError, and Severity becomes a type alias for ErrorSeverity so both names can be passed.

Tests should cover these cases. Hex track data on EMV and swipe cards should decode into the masked tracks, and a null track should leave the masked field unchanged. toRecord should order versions by moduleType, store the code string as the type, and turn a non-numeric sbId into null. The flatTip round trip should hold for true and false. toCardError should return a ScanError that carries the payment, and fromRecord should turn a record built by toRecord back into a BleDeviceInfo with the same Bluetooth and state fields.